The photo adapters carry small bits of noise: a cast on the result of app.getAlbumPhotos(...).get(...) to Photo, and a temporary view-holder variable that is created only to be returned. Tidy these so the adapters read cleanly. Behaviour must stay exactly the same.

In FolderAdapter.onBindViewHolder I take the photo at the given position from app.getAlbumPhotos(app.currentAlbum) and cast it to Photo. The remaining code already reads photo.selectedCount with no further cast, and the neighbouring adapter has the same cast. That suggests the list is probably already typed with Photo, which makes the cast redundant. I still need to confirm the declared return type of getAlbumPhotos before dropping it. If the method returns a raw list, removing the cast would not compile. In onCreateViewHolder I assign a FolderViewHolder to a local only to return it on the next line, so I can return it directly.

I make the same two edits in AlbumAdapter for consistency. While I'm there, I rename the Comparator parameters t and t1 to first and second, since those names are clearer. None of this changes behaviour, so no new test is needed. A successful build, plus the existing rendering of folders and albums with their counts, is enough to check it.